Users and groups added through the server's security requests cannot be deleted; they stay registered after removal. Also, "bob" and "SSSW\bob" are treated as two different principals when they should be one. Deleting must really remove the principal, and qualified and short names must find the same entry.

Today register() keys s_byName by m_name.toLowerCase() and s_byUUID by the UUID string, and find(String) looks up the lower-cased name as given. There is no way to take a principal out of either map. So when the user manager deletes a user, the AgUser stays findable by name and UUID, and AgUser.getUser would still return it. On top of that, a lookup by "SSSW\bob" misses an entry registered as "bob", and the reverse, because the raw string is the key.

I'll add a public unregister() that removes the entry from both maps, for the user manager's removeUser to call. I'll also route register, unregister and find through one private key() helper. It normalises with AgoPrincipalName's qualified name string and then lower-cases it, so both spellings land on one key. The helper has to be the same for put, remove and get, or removal would miss. I should check how AgoPrincipalName qualifies a bare name, since the key depends on it.

A test should pin down three things. Finding by the short name and by the qualified name returns the same principal. Case does not matter. After unregister, neither the name nor the UUID lookup finds the principal.